LoginFragment calls methods with unclear one-letter names: `b()` on Snackbar, `a(...)` on the LoaderManager and `a(intent)` on LocalBroadcastManager. None of these match the libraries' public APIs, so the fragment does not build against them. It should use the documented calls, so that the no-network and contacts-permission snackbars appear, the contacts loader starts, and the "action_user" login broadcast goes out. Its comment should also name the injector class as it is now called.

The fragment has four behaviours that each end in an unclear call. When the network is down during a login attempt, it builds a `Snackbar` on `loginForm` and calls `.b()`. When contacts permission is granted, `loadPhoneContacts` calls `getLoaderManager().a(0, null, this)`. When a permission rationale is needed, it builds a snackbar whose action calls `requestPermissions`, then calls `.b()`. After a successful login, it builds an "action_user" intent with `event` 1 and passes it to `LocalBroadcastManager.a(intent)`. None of these resolve to the public methods, so I am mapping each one to its documented name: `show()`, `initLoader`, `show()` and `sendBroadcast`.

I prefer `initLoader` to `restartLoader` because it reuses an existing loader with id 0 rather than discarding it. I keep the id and the null args as they are. I use `sendBroadcast`, not `sendBroadcastSync`, because ordinary asynchronous delivery to "action_user" receivers appears to be the intent.

The doc comment on `viewModelFactory` names the injector class, and that class is being renamed alongside this, so the comment has to follow. The same kind of repair is under way in RegisterFragment, HomeFragment, UserViewModel and MeFragment, and other callers probably still need a look. A test should pin down four things: the module compiles; the no-network path shows a snackbar; loader 0 is started only when contacts permission is held; and a successful login broadcasts "action_user" with `event` equal to 1.